The dispatch classes in event.dispatch are typed against the wrong things. DispatchTask and its siblings declare the schedule callback as ImageRequest, the encoded event as EncodedEvent or EncodedEventImpl, and the backend as an unrelated TransportBackend. The code says it hands transport events to a backend, but its types mix in image-loading and storage classes. Callers and readers cannot tell what is really passed through. The dispatch path should use the datatransport runtime's own types throughout.

Today DispatchTask holds an EventDispatcher, a TransportContext, an ImageRequest callback and an EncodedEvent. Its constructor accepts the concrete TransportContextImpl and EncodedEventImpl. Its run method copies those fields into locals, reads the static logger into a local, and then finds the backend, persists and schedules. An ImageRequest callback and a Disposable persistence layer make no sense in an event-dispatch flow. I want the fields, constructor and locals in run to use the datatransport runtime types: TransportContext, TransportScheduleCallback, EventInternal, and the runtime's TransportBackend. I prefer the interface types over the Impl classes in the constructor, so that any context or event the runtime produces can be passed in.

DispatchTask cannot change alone. Dispatcher.dispatch and EventDispatcher's constructor and fields must move together: BackendRegistry replaces ErrorResult, EventStore replaces Disposable, and the logger is keyed on TransportRuntime. PersistAndScheduleTask needs the same retyping, because it calls persistence.persist(event, encodedEvent). Call order should stay the same: persist before schedule, and the task is still handed to the executor. I also need to check that the rest of run, past the try, compiles against the runtime's backend and callback methods. Retyping FileLoader's options to Glide's Options belongs to the same cleanup. A test should check that dispatch runs the task on the executor, that persist and schedule happen in that order, and that the callback receives the result.